The shared confirmation bottom sheet is getting a clearer set of parameter names, and callers still use the old ones. The cancel-reservation confirmation in the reservations screen has to follow that API so it keeps building and keeps working the same way.

The delete handler in MyReservationsFragment calls showConfirmationBottomSheet with a title, a message asking whether the user really wants to cancel the reservation, No and Yes texts passed as cancelButton and confirmButton, and a confirmAction lambda. That lambda launches in lifecycleScope, shows a progress dialog and calls reservationsViewModel.removeReservation. The helper's signature is probably being renamed elsewhere, so these named arguments stop compiling.

I'll pass the same strings and lambda under the new names. The message goes to confirmHeader, No to declineText, Yes to confirmText, and the action to onConfirm. The title and the body of the lambda stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, so a wrong order can't swap No and Yes. Every other caller of the helper also needs a look to make sure it uses the new names. A test or a manual check should confirm three things: the sheet shows the cancel question, No dismisses it and leaves the reservation in place, and Yes still removes it.